Our screen tests press buttons, tabs, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real person could not tap the view: when it is hidden, disabled, covered or off screen. So a test can pass on a screen that is actually broken. I want every tap in these chat, group, expand and circle tests to go through the path a user's finger takes. A tap on a view that could not really be touched should fail the test, so the tests show how the app truly behaves.

Right now every tap in these tests is a bare performClick() on whatever view the test looks up. That covers the home tab found through its "消息" label's parent, the chat title bar's right view, the pin switch, the clear-history row, the "清空" and "加入" dialog buttons, and the send button in sendThroughScreen. performClick() only calls the view's OnClickListener. It never checks visibility, enabled state, or whether the view would receive the touch at all. Because of that, a test can keep passing after a layout change makes a button unreachable.

I want one shared way to tap, and I'll put it next to the other finders in AppRunner as tap(View). I plan to have it deliver a real touch down and up through the view's own event dispatch, so it only counts when the view is actually shown and can take input, and to fail with a clear message when it can't. A helper beats calling performClick() more carefully at each site. The check should live in one place, and the same swap is due in GroupChatTest, ExpandTest, CircleLinksTest and other test files, so every caller stays consistent.

A few call sites need care. The tab and the "Circle rules" notice tap the parent of a found text view, so the parent has to be the clickable row, not just a container. The pin switch is tapped twice to pin and then unpin, so a real touch has to toggle it each time. In ExpandTest the double_click_view is tapped twice to register a like, so two taps in a row must still read as a double click. If the helper's touches are spread out too far in time, that test breaks, and I'll need to check how that view measures the gap. Dialog buttons live in the dialog's own decor view, so the tap must go through that window, not the activity's.

The existing assertions already cover the outcomes: the conversation is pinned and then unpinned, history is cleared, the block label flips to "移出黑名单", the member count drops, the expected activities start. The tests should still pass with real taps. What a new test should pin down is that tapping a GONE or disabled view fails instead of quietly running its listener.